M3U playlist entries are being misread in two ways. When an attribute value in an #EXTINF line contains a comma, for example a group-title like "Movies, Action", the title gets cut at that comma and the attributes after it are lost. Also, series episodes whose URL contains /series/ but ends in a video file extension are classed as movies. Both should be fixed so titles, attributes and categories come out right.

Right now parseExtInf splits the line at the first comma with substringAfter and substringBefore. That breaks when a quoted attribute value holds a comma. The title ends up as the rest of the attribute string plus the real title. metaPart is cut off mid-attribute, so extractAttribute can't see any later attributes such as tvg-logo or group-title. I'll scan the line for the first comma that sits outside double quotes, switching an inQuotes flag each time I hit a quote. I considered a regex, but the small loop is easier to reason about. It also keeps the current behaviour for lines with no such comma: the title is empty. One difference is that metaPart becomes the whole line rather than whatever substringBefore gave, which is the same thing in that case. An unbalanced quote before the title comma just means no title comma is found, so the title is empty. That is acceptable.

For categorisation, the VIDEO_EXTENSIONS check returns MOVIE before the /series/ URL check ever runs. Xtream-style series episodes are typically .mkv or .mp4, so they never reach it. Moving the /series/ check above the extension check fixes that. /movie/ stays where it is, after the extension check, since both give MOVIE anyway. Tests should cover a comma inside group-title with the title and later attributes still correct, a title that contains commas, a line with no comma, and a /series/ URL with a video extension that comes out as SERIES.